The sticker-pack click listeners, such as the Saber one, are hard to read. The shared pack field has a vague name, and the host is called through unclear one-letter methods, g() and a(). Rename these to clear, descriptive names so the launch code is easy to follow, with no change in behaviour.

Today onClick stores "Saber" in the static StickerData.selectedPack. It then builds an Intent for ViewStickers, using host.g() as the context, and adds three extras. The "image" extra is StickerData.saber, "text" repeats the field, and "color" is "#E66060FF". Finally it calls host.a(i, null). What g and a mean is unclear. From how they are used, they probably return the host's activity and start an activity with an options bundle. So I will call getActivity() and startActivity(i, null) instead. I will also rename the field to selectedPackName, which says that it holds a name and not the pack data.

The field is a shared static, so I rename it everywhere at once, in every pack listener, the declaration in StickerData and any reader. I will not keep an alias, because two names for one field can drift apart. I still need to check what else reads the field. Behaviour must stay the same. The field is still set before the intent, and the literals stay exact, including "Witcher_4", "Keanu Reeves" and the escaped Unicode title. The color strings do not change either. A test should click each listener and check three things: ViewStickers is started, the "text" extra equals the static field, and the image and color extras are the expected values.